When the bomb-defusal timer runs out, the game should show the failure message and offer a retry that returns to play with the banner. Today, once the time bar empties, the timeout does not end cleanly. Running out of time must reliably count as a failure.

In the bomb minigame the time bar is drawn with a width of 125 minus scrollOffset / 20 × 125 / slotSpeeds[4], and scrollOffset goes up by one every frame with no upper limit. With slotSpeeds[4] at 40, the bar reaches zero width at about 800. From 820 on, the computed width goes negative and keeps falling. That probably makes drawRegion throw, or at least stalls the frame before the failure path runs. I still need to check how the timeout test reads scrollOffset.

I stop incrementing once scrollOffset passes 20 × slotSpeeds[4], so it rests one frame past empty and the width stays at zero, never negative. I prefer this to clamping the drawn width alone, because a counter that stops also gives any equality or threshold check a stable value to see. A test should jump scrollOffset near the end, such as 790, and wait. It should then confirm that failed is set, that soft-right goes back to the game scene, and that bannerTimer is positive.